The reservation approval screen stopped compiling after the shared UI components and theme were renamed. The reject button, the reject confirmation dialog and the reject text in the decision prompt still use the old parameter and colour names. The screen needs to build again and keep its red, destructive-looking reject actions.

Three spots in this file still use the old names. ReservationApprovalCard passes `danger = true` to GhostButton. Its reject confirmation dialog is given `actionLabel = "Zavrni in vrni denar"`. ReservationDecisionPrompt colours its "Zavrni" text with `AppTheme.danger`. The shared components now take `destructive` on GhostButton and `confirmLabel` on the dialog, and the theme exposes `AppTheme.red`. These call sites are probably why the build fails. The dialog already passes `destructive = true`, so using `destructive` on the button also keeps the naming consistent within the file.

I could add deprecated aliases in the shared components to keep the old names working. That only spreads two vocabularies, so I update the call sites instead. Nothing about behaviour changes: the buttons are still disabled while `busy`, rejection still goes through the confirmation dialog, and approval still calls "potrdi" directly. Other files that use the old names still need a look. A compile check plus a quick visual check that the reject actions still render red covers this.